When the app's update service finishes its download and stops itself, the test driver keeps it around as though it were still running. The update tests have to dig the service out of the driver, check through Robolectric that it stopped itself, and then destroy it by hand, or its teardown never runs and the upgrade-in-progress flag stays set. The driver should behave as the system does: a service that stops itself gets destroyed. Tests could then simply wait for the app's own state to clear, without knowing about the service class.

Today the driver starts each service the app asks for, keeps its ServiceController in the services map keyed by class name, and never lets it go. Stopping itself marks a Robolectric service, but nothing ever calls onDestroy. Both update tests in SubjectJobsTest work around this. They look up UpdateService in d.services or m.services, wait until shadowOf(service).isStoppedBySelf() is true, and then call destroy() on the controller, in a finally block in one test and right away in the other. One test then checks afterwards that BaseApplication.bUpgradeService is false. This is bookkeeping the system would do, and it ties the tests to the service's internals.

The fix belongs in the driver's step loop, next to where it starts pending services. On each pass I walk the services map. Any controller whose service reports isStoppedBySelf gets removed through the iterator, so the map isn't changed while I loop over it, and then destroyed, and I mark the pass as changed. Then a later start creates a new instance, as on a real device, and the map only holds services that are still running. I'll update its doc comment to say so. I chose this over a test helper because every screen and test gets the lifecycle for free.

In the tests I then wait on !BaseApplication.bUpgradeService. The service's teardown clears that flag, so the wait covers the stop, the destroy and the teardown, and I add a comment saying so. That makes the UpdateService and shadowOf imports and the manual destroy calls unused, and the trailing assertFalse becomes redundant. One thing still needs a look: that the flag is really cleared in the service's destroy path. If it isn't, that wait could pass before the destroy happens.